The flight status states nested under MelvaVelState.FlightStatusState are being renamed so they no longer carry a redundant "Status" suffix. DepartureCardBuilder still returns and builds the old SuccessfulStatus type, so it needs to follow the new naming to keep compiling and stay consistent.

DepartureCardBuilder.buildCard takes a boundId, a flightId and a FlightBooking. It fetches the closed-status label through getLabel and gets a booking banner from cardBannerUiModelFactory. It then builds MelvaVelState.FlightStatusState.SuccessfulStatus from the label, both ids and the banner. The sibling builders are moving to the shorter subtype names: Finished in ArrivalCardBuilder, Closed in CheckInCardBuilder, Upcoming in CheckInTimeCardBuilder and Available in FlightCardFactory. This builder's counterpart is Successful.

The fix is only a rename. I change both the declared return type and the constructor call, and I keep the argument order and the label and banner logic the same. A typealias for the old name would hide the inconsistency instead of fixing it, so I don't add one. Callers that match on SuccessfulStatus or name it directly probably need updating too, and that still needs a look. A test should confirm that buildCard returns a Successful carrying the given label, boundId, flightId and banner.